The dependency-injection factories across the SNS modules implement and return an opaque `c_2` type imported from `d.a`. This makes them hard to read and inconsistent with what readers expect. They should instead use Dagger's real factory interface, with their behaviour left unchanged.

Right now `DatesViewModelFactory` implements `c_2<DatesViewModel>`, and its static `create` returns `c_2<DatesViewModel>` wrapping a `Provider<NextDateRepository>`. The name `c_2` and the package `d.a` are unclear, and nothing in them tells a reader that this is the standard Dagger factory contract. Sibling factories use the same type, some through a fully qualified `d.a.c_2` instead of an import. So I want one consistent move to `dagger.internal.Factory` everywhere, not a local alias or a wrapper interface. An alias would keep the confusion and add another name to learn.

In this file I only need to swap the import, the `implements` clause and the return type of `create`. The constructor, the stored provider and the per-call resolution in `get()` stay as they are. The other factories need the same edit, and where they use the qualified form, an import has to be added. Any callers that declare variables as `c_2` probably need a look too. A compile of the module is the main check. A small test could confirm that `create(...)` is assignable to `Factory<DatesViewModel>` and that `get()` still returns a new instance each time.